The background bitmap task in the album-create screen passes its captured Bitmap to onLoadThumbnailFailed. That is the wrong handler. The task exists to hand that bitmap to the activity's base recycleBitmap, so the bitmap is recycled as the generated activity intends.

Today AlbumCreateBitmapTask keeps a Bitmap from construction. When it runs, it calls activity.onLoadThumbnailFailed(bitmap) inside a try block, and any Throwable goes to the default uncaught-exception handler. The same mistake probably runs through the sibling tasks: AlbumActivityBitmapTask, CreateMoveBitmapTask and AlbumCreateTask each call a method that has nothing to do with the base behaviour the generated activity is supposed to run. The task has to reach the superclass recycleBitmap, not some override or unrelated handler. Calling activity.recycleBitmap directly would probably dispatch to the generated subclass's own override and loop back into background scheduling.

So I route the call through a static accessor on AlbumCreateActivity_, invokeSuperRecycleBitmap, which calls super.recycleBitmap. That accessor has to exist in AlbumCreateActivity_. AlbumActivity_ gets the same accessor pattern, and I need to check that the create activity provides it. I update the class comment, and I keep the try/catch handing Throwables to the default uncaught-exception handler. A test should pin down that the exact bitmap captured at construction reaches the base recycleBitmap, and that onLoadThumbnailFailed is no longer called.